The permission-request flow in PermissionManager is hard to read and easy to break. The dispatch over permission kinds matches on bare integers (0 through 4), so nobody can tell which branch handles which permission without counting enum entries, and reordering the enum would silently send requests to the wrong handler. There are also leftover statements whose results are thrown away, and finishCurrent has a nested success/failure structure where the failure side does nothing useful. I want this code cleaned up so each branch plainly names the permission it handles, with no behaviour change.

Right now the request loop takes the pending request and switches on `pendingRequest!!.type.ordinal`, matching the literals 0, 1, 2, 3 and 4. Reading the comments inside each branch, these correspond to usage-stats access, overlay, battery-optimization whitelist, notification and Bluetooth. Just before the switch there is a bare `pendingRequest!!.toString()` whose result goes nowhere. In `finishCurrent`, the code walks `pendingRequest?.type?.let`, evaluates `type.name` in both arms and discards it, and only the success arm dismisses the dialog, nulls it and calls `notifyRefresh()`.

The real hazard is the literal ordinals. They tie correctness to the declaration order of `PermissionType`. I'll keep matching on `.ordinal` but compare against `PermissionType.USAGE_STATS.ordinal`, `OVERLAY`, `BATTERY_OPTIMIZATION`, `NOTIFICATION` and `BLUETOOTH`. Switching to `when (pendingRequest!!.type)` over enum constants would be more idiomatic, but keeping the ordinal comparison changes less. It also leaves any `else` handling as it is. The names make each branch self-describing, and reordering the enum can no longer misroute requests. I should confirm each name matches the branch comment before committing.

For `finishCurrent`, the discarded `type.name` calls and the dead `toString()` have no side effects, so removing them is safe. The remaining logic is: if `success` is true and there is a pending request, dismiss and clear the dialog and notify refresh. The old `?.type?.let` also required a non-null `type`. If `type` is non-nullable, checking `pendingRequest != null` is equivalent, which I should verify. Clearing `pendingRequest` and moving on to the next request stay outside the condition, as before.

Callers are unaffected. The activity still posts `PermissionManagerAction(permissionManager, 2)` from its permission-result callback, and that is its own small tidy-up. A test should check that each `PermissionType` routes to the intended branch. It should also check that `finishCurrent(true)` with a pending request dismisses the dialog and refreshes. Finally, `finishCurrent(false)` should only clear the pending request and continue, without refreshing.